The matchmaker plugin that extracts tools kills the whole JVM when it cannot list a directory, taking the host application down with it. It also mangles query and service paths that contain '$' or '\', because they get read as regex replacement syntax. Both should behave sanely: a read failure should be logged and not fatal, and paths should be substituted literally.

When file.list(filter) returns null, the code logs "Error on readig ..." and then calls System.exit(0). That ends the host process, and it does so with a success status. A plugin implementing IMatchmakerPlugin should not decide the JVM's fate. I'll return the results collected so far instead, since the method already builds that list. Callers then get a partial or empty list, and the log line still records the failure. I'd rather not throw, because the rest of this method probably tolerates partial results, though callers of it still need a look.

In getResults, replaceAll treats its first argument as a regex. That's harmless for "<<<queryURL>>>". It also treats '$' and '\' in the replacement as special syntax, though, so a '$' or '\' in a path either breaks or gets silently dropped. The existing comment already names this. String.replace does literal replacement of every occurrence, which is exactly what's needed, and it's simpler than quoting with Matcher.quoteReplacement. The comment then becomes obsolete. A test should pass a servicesURL containing '$' and a backslash and check that queryString contains them verbatim. Another test should point the extractor at an unreadable directory and check that it returns rather than exiting.